The voucher item bindings still reference the in-house TransformationLayout wrapper, but the coupon screens are moving to the upstream skydoves TransformationLayout. The item binding also looks up the wrong view id for its validity area. The bindings should compile against the library the layouts actually inflate, and they should find the correct child view.

ItemVoucherBinding casts its root view to TransformationLayout, and that type comes from the com.brilario.libraries package. The rest of the coupon and voucher code is switching to com.skydoves.transformationlayout.TransformationLayout, including the sibling bindings and the adapters whose click callbacks take a TransformationLayout. If this binding keeps the old import, the cast throws ClassCastException once the layout inflates the skydoves view. The comment above the cast already describes that failure. A wrapper or type alias would avoid touching each file, but every other file takes the plain import, so I do the same for consistency. The bind method also resolves the lakuArea LinearLayout through ViewIds.lakuArea. The id it should use is ViewIds.berlakuArea.

I keep the Java field name lakuArea so callers do not change. I still need to check that berlakuArea exists in ViewIds and in the voucher layout XML. A test should bind the inflated item layout and assert that the root casts cleanly and that lakuArea is non-null.